The view model that loads one headend's station lineup for the setup screens is named LineupViewModel3. The name says nothing about what it does, and it is easy to confuse with LineupViewModel and CustomLineupViewModel. The class should be renamed to HeadendLineupViewModel so each call site makes clear which lineup it refers to.

Today ChannelSelectionFragment keeps a LineupViewModel3 field. In onCreate it fetches that field from the activity-scoped ViewModelProvider and clears it when savedInstanceState is null. The class's own javadoc says it holds the lineup of one headend, fetched from the listings service. The "3" suffix probably just separates it from the other lineup view models, and that makes the name opaque. I am changing only the name, not the behavior. The constructor, the stations and status LiveData, and getLineupVersion stay as they are.

The rename has to reach every user of the class: this fragment, HeadendStationsFragment and its javadoc, and the lookups in LineupConfigActivity and CustomLineupConfigActivity. Those activities fetch the view model through ViewModelProvider by class, so every place must name the same class to share one instance. It is worth searching the codebase for any leftover reference to LineupViewModel3, including in strings or comments. A build that compiles, plus the existing setup-flow tests, should show that the activity-scoped instance is still shared.